The profile view model has fallen out of step with the rest of the app. It still refers to the old remote-source and user-store classes and to their user cache. It calls profile, activity and detailed-profile methods in places that no longer offer them, and it builds the update request with field names that have changed. The Java screens also need to read its state directly, as plain fields.

I want the view model to work against the current repositories and request models. Loading, validating, saving and reloading the profile should behave as they do today, so the profile screens build and keep working.

Today ProfileViewModel is built around two collaborators, BenefitRemoteSource and UserStoreRepository. The first does most of the work. getPersonalData calls remoteSource.getUserById, and refreshUserData runs remoteSource.getDetailedProfile after userStore.refreshUser. The update path calls remoteSource.updateProfile, and updateActivities calls remoteSource.updateActivities. reloadUser reads the user from userStore.userCache.get() and takes the user id from userCache.timestamp(). The network layer now exposes BenefitRepository and UserRepository. UserRepository offers loadUser, refreshUser and getDetailedProfile, and probably the profile update calls too, though I should confirm updateProfile and updateActivities exist there. So most of this class is probably pointing at names that no longer resolve.

I could rename every use of the two types through the file. Instead I will import BenefitRepository and UserRepository under the old names. The constructor and the rest of the body then read the same, and the real change stays in the few call sites. The calls themselves do have to move. Loading by id becomes userStore.loadUser, and the detailed profile, the profile update and the activities update all go through userStore. For reloadUser, the cached user and its id now come from persistenceManager.getUser() and getUserId(). That is a better fit than reaching into the repository's cache, whose timestamp was being used as an id, which looked wrong anyway.

The Java side needs plain field access. Helpers such as ProfileUserFetch and ProfilePictureUpload read model.userStore. Other callers probably read the LiveData, validators and flags directly. So the two constructor dependencies become public @JvmField properties instead of private vals. Every exposed ObservableObject, LiveData, SingleEventLiveData and InputValidator gets @JvmField, as do isChildScreen, fromEvents and eventId. The injected media manager is called mediaKotlinManager, which is unclear. I am renaming it to mediaManager so the upload code that reads viewModel's mediaManager finds it.

The validators now expose their messages as requiredMessage, so the three validation branches read requiredMessage[0] where they used to read errorMessages[0]. The update request's constructor has also moved on:
- enablePushNot becomes enablePushNotif.
- imageURL becomes imageUrl.
- entity becomes selectedEntity.
- location is no longer a parameter, so the location LiveData stops being sent. That seems acceptable only because the request no longer carries it, and I should check the screen doesn't expect it to round-trip.

The experience mapping stops passing id = null. Experience probably no longer takes that argument, or already defaults it, and that needs a look.

Edge cases mostly carry over. getPersonalData still does nothing when the preferences hold no user id. In UserRepository, refreshUser yields null without a saved id, and getDetailedProfile turns that into an error result, so userDataEvent should receive an error and not hang. reloadUser stays a no-op when persistence has no user. The push-notification and restrict-profile defaults stay true and false, and the image URL still falls back to an empty string. Entity ids are still parsed with toInt, which will throw on a non-numeric id, as before.

A test should pin down a few things. The update request should carry the validator values, the push flag defaulting to true, the image URL and the selected entity. A failing name, designation or department validator should post its first required message and make no network call. reloadUser should fill the validators, userId and the lists from whatever persistenceManager returns. getDetailedProfile should deliver an error to userDataEvent when no user id is saved.